The treasure-detail screen crashes in two situations. The first is leaving the screen while a network reply or other queued message is still pending: the handler still runs after the screen is gone and touches torn-down views. The second is tapping the image/text or parameters tabs, the "loot now" button in the bottom dialog, a share option, or the collect or remind icons before the product details have loaded. The screen should quietly ignore these cases instead of crashing. Also, each time the remind dialog is opened fresh, it should start with both reminder options unselected rather than carrying over the previous choice.

Right now onDestroy only calls mHandler.removeMessages(AUTO_MOVE_PAGER). The comment in handleMessage says network callbacks store their results and post a message, and all view updates happen in the handler. So removing only the pager tick leaves every other message type queued. If a response lands just before or during teardown, handleMessage still runs against a finished activity. Clearing just the auto-move message was too narrow.

I'll switch to mHandler.removeCallbacksAndMessages(null), which drops every pending message and runnable in one call. That still isn't enough, because a network thread can post after onDestroy has already cleared the queue. So I'll add a destroyed field, set it in onDestroy before clearing, and have handleMessage return at once when it's true. I considered reworking the anonymous Handler into a static class with a weak reference. That would be a larger change. The flag plus the full clear covers the real failure, which is work arriving late, and keeps the existing switch untouched. The flag is a plain boolean, with no volatile. That should be fine because both onDestroy and handleMessage probably run on the main looper, since the Handler is created with the no-arg constructor inside the activity. I'd still confirm the activity isn't built off the main thread.

The second crash comes from lootTreasureDetail being null until the detail response is handled. Several click paths dereference it without checking. The picture/text tab and the params tab build a URL from getCode(). bt_firstloot_nowloot in the bottom dialog relies on it. The share listener uses it for every platform. The collect and remind icons switch on getIsCollect() and getIsRemind(). In each place I'll guard locally. The tab handlers still reset their view state and switch the visible tab, but skip loading the web view. The loot button breaks out early. collect and remind use else-if so the not-logged-in branch, which shows the login dialog, is unchanged.

The share listener needs a careful exception. Its switch includes the case that opens the share panel, iv_loottreasure_showshare, and showing the panel doesn't need product data. So the guard returns early only when the detail is missing and the view isn't that one. The user can still open the panel, but tapping qq or another platform before loading does nothing instead of crashing. The ShareParams object is created before the check. That's harmless, though it could be moved later.

In the remind dialog, the case for isRemind == 0 builds a fresh dialog each time, but areStationStatus and areSMSStatus are fields on the listener. They keep whatever the previous dialog left. I'll reset both to false before building the dialog, so the new one starts with neither option selected and what's sent matches what's shown. I still need to look at how those flags drive the checkbox UI. If the views read their initial state from the flags, resetting them is enough. If they don't, the views may need explicit initialising too.

For testing, first finish the activity while a delayed message is queued, or post a message from a background thread after onDestroy, and confirm handleMessage does nothing. Then, with the detail request stubbed to never return, tap each guarded control and confirm there's no exception and the share panel still opens. Finally, open the remind dialog, toggle an option, dismiss it, reopen it, and check that both flags are false again.